Several downloader screens load their saved content and help items through methods with vague or odd names, such as loadDing, helpload, and a listener setter ending in "_2". These names say nothing about what the methods do, which makes the code hard to follow. They should be renamed to descriptive names with no change in behaviour.

In SaverInstaActivity, onResume calls loadDing, which resets the help list and loads the saved Instagram posts. When mode is 0, changeAdapter wires AdapterInstaPost through setOnModeChangeListener_2. The names give no hint of purpose. FBLinkFragment has the same problem with loadDing and helpload, and FbVideoDownloader calls the fragment's loadDing from outside. I'm renaming the activity's method to loadSavedPosts and the fragment's to loadSavedVideos, because each loads a different kind of media. helpload becomes loadHelpItems. The adapter setter drops its "_2" suffix, since nothing suggests a second variant it needs to be told apart from.

This is purely a rename. Bodies stay untouched, and the setter still returns the adapter so the chained call keeps working. Every caller has to move with its target, including the Java caller in FbVideoDownloader. Any other reference across the project still needs a search. There is no new behaviour to test, so a clean build plus a quick check that saved posts and videos still list on resume is enough.